The forum HTTP service interface declares its three calls (update thread, create thread, upload image) as returning an unclear `rx.e_2` type instead of RxJava's standard `Observable`. Other services and callers in the app are moving to `rx.Observable`. This interface should match them, so forum calls compose with the rest of the reactive code and Retrofit's Rx adapter works cleanly.

Right now the interface imports `rx.e_2`. `forumUpdateThread`, `forumCreateThread` and `forumImageUpload` each return `e_2` parameterized with their response type. The name is unclear and does not match what the neighbouring services are switching to. `GameHttpAPIService`, the send-message builders and `ContactsActivity` are all moving to `rx.Observable`, and their call sites, along with `AssignTagRequest`, now use `map`, `doOnNext`, `just`, `merge` and `from`. If the forum interface keeps the odd type, anything that composes its results with those operators will not line up. Java has no type alias I could lean on to bridge the two, so the straightforward fix is to swap the import and the three return types to `Observable`.

The endpoints, the `@POST`, `@Headers` and `@Multipart` annotations, the header and body parameters, and the generic response types all stay exactly as they are. Only the wrapper type changes. Callers of these three methods probably still reference the old operator names, so they need a look and may need the same renaming. A test should pin down two things. First, Retrofit can build this service with the RxJava call adapter. Second, each method's declared return type is `rx.Observable` of the right response type.